When the service reports back with a reply that is not valid JSON, the app crashes, because the reply is parsed on the main thread and the parse error goes uncaught. A garbled reply should count as a failed report, the same as a missing reply or a non-200 code, so the user sees the failure path rather than a crash.

In `onPostExecute` of `ServiceReportTask`, a non-null `response` string goes straight into `GsonProvider.getGson().fromJson(response, ServiceResponse.class)`. This runs on the main thread, and as the existing comment notes, Gson throws on malformed JSON. Nothing catches that, so a bad server body takes down the app instead of reaching the branch below. That branch already sends anything but a non-null `serviceResponse` with code "200" to `onFailure`.

I am wrapping only the parse in a try/catch for `JsonParseException`. That covers Gson's syntax and structure errors. In the catch I log a warning through `logTag` and set `serviceResponse` to null, so the existing condition routes it to `onFailure` with no new branch. Catching a broader exception type would hide real bugs, so I keep it narrow. A test should feed a malformed body and check that `onFailure` fires without a crash, and also check that a valid reply with code "200" still succeeds.